Two things in StyleDialogs need fixing. Callers such as TrackListItemContent hold their accept and reject actions as plain kotlin Function0 values, and they cannot reach WeightedStyleItem, whose action parameters only accept the app's own action type. Separately, a composable further down the file collects mainViewModel.nowPlaying where it should follow the marks flow. As a result it updates on the wrong state.

Today WeightedStyleItem takes its onAccept and onReject as Y4.a_2. A caller holding a kotlin.jvm.functions.Function0 has to cast, or wrap each lambda by hand at every call site. Rather than change the existing signature, I want to keep it, because other callers probably depend on it. I'll add an overload that takes Function0 and converts both callbacks through PlaylistMoveAction.asAction, then delegates with the same composer, changed and defaults. asAction already handles the edge case: if the Function0 is already a Y4.a_2 it is passed through unchanged, and otherwise it is wrapped in a lambda that calls invoke. So no composable body is duplicated, and the recomposition arguments are passed unchanged. asAction is package-level static, so StyleDialogs has to sit in the same package. That still needs a look.

In the later block, the state read into the local named nowPlaying comes from mainViewModel.nowPlaying, but this view should follow mainViewModel.marksFlow. I'll switch the source and keep the collection through J0.c_2.g. Whatever reads that state downstream should be checked to make sure it expects the marks value type. A test should pin two things. First, calling the overload with plain Function0 lambdas must fire the right callback on accept and on reject. Second, the block must recompose when marksFlow emits.